Turning the device while the start-shift warning sheet is open goes wrong. The system rebuilds the sheet, but the sheet cannot be rebuilt without the caller's start and open-map callbacks, which it does not have after a rotation or a process restore. After a rotation, the app should come back cleanly on its main screen with the sheet closed and no shift started.

StartShiftFragment takes its two click callbacks, clickStartListener and clickOpenMap, as non-null constructor parameters. The companion factory puts the shop location, user location, geo rule and range into arguments, but keeps the lambdas only as fields. When the fragment manager recreates the sheet after a configuration change, it needs a no-argument constructor. Because this class has none, recreation probably fails outright. Even if it got past that, a recreated sheet would have no way to reach the caller's callbacks.

The fullest fix would be to move the callbacks to fragment results or a shared ViewModel. That would mean reworking every caller of the factory, so I am taking a smaller step. I will make both parameters nullable with a default of null. Kotlin then generates a no-arg constructor, so the system can instantiate the sheet. In onViewCreated, a null clickStartListener means the sheet is a system-recreated instance, and I dismiss it right away, since a warning with dead buttons is useless. The button handlers switch to safe invocation, so a tap can never crash. The normal path through the factory still passes both lambdas and behaves as before. I will update the factory comment to note that a recreated sheet lacks the callbacks.

The test should show the sheet, rotate the device, and then wait until the main screen is resumed with no StartShiftFragment left anywhere in the fragment tree, including child managers. It should also confirm that no shift was created.